The offline single-article screen keeps its parsed article body in the download-task model, so that one class serves both as download bookkeeping and as the article record. The screen should hold the article in a model meant for article content, because the two roles differ.

Right now OfflineSingleContent declares its content field as a DownloadTask and creates an empty one in setupViews. It then hands the field to HtmlContentBuilder, which fills it from the article's json.txt. The download model probably carries more meaning than this screen needs, and reusing it ties the reader to the download package. I'll give the screen a ContentInfo from the ui.model package instead. It exposes the same string getters and setters (id, name, url, path, size, state, md5, version, time, type, localPath, fileDir, remark, icon, flag, extra), and every field defaults to an empty string. In this class the change is just the import, the field type and the constructor call in setupViews.

A field-compatible class is better than a new structure because callers that read getLocalPath() for the body HTML, along with the other getters, keep working unchanged. Still to check: that HtmlContentBuilder's parse method accepts a ContentInfo, and that no other code expects a DownloadTask here. A test should parse a sample json.txt and confirm the body HTML arrives in localPath and the remaining fields map correctly.